Several click handlers in ClickHandler keep the Android context in a local variable spelled "contex". The misspelling shows up in the calendar-event branches of the count and event adapters, and in the gallery, comment, verse-gallery, recitation and song branches that check network connectivity first. It makes the code harder to read and search, and it stands out against the conventional name used across Android code. I'd like these locals to use the normal spelling. Nothing else should change: the same intents open, the same connectivity checks run, and the same toasts show.

In kinds 5 and the RecyclerViewAdapterEvent branch, ClickHandler takes the adapter's context into a local named "contex". It builds an event URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI, then calls startActivity with an ACTION_VIEW intent. Kinds 20 and 22 through 25 follow a shared pattern. Each gets the context from the fragment with requireContext() into "contex" and passes it to simple_Code.isNetworkConnected. When connected, it loads the gallery, comments, images, recitations or songs; otherwise it shows a toast.

The only problem is the name. "contex" looks like a typo for "context", so a reader pauses and wonders whether it means something else. Searching for context usage also misses these spots.

The fix is a plain local rename in each of these branches, covering the declaration and every use. Each variable is a `val` scoped to its `when` branch, so renaming it cannot collide with anything outside the branch. One thing needs a look: whether ClickHandler has a constructor property or member named `context`. If it does, the new local shadows it inside the branch. The compiler may warn about that, but the behaviour is unchanged, because the branch already uses the adapter's or fragment's context rather than a member. I am not extracting a helper for the repeated "check network, else toast" block, even though the repetition invites one. That would turn a readability fix into a refactor and needs its own review.

Some things do not change with the rename. Evaluation order stays the same. requireContext() still throws if the fragment is detached. In the comment branch, the payload is still cast only when connected. Kind 5 still lets startActivity throw when no app can view calendar events. The existing comments describe all of this and remain accurate; I keep them as they are.

Nothing outside this file refers to these locals, so no other code needs to change. A test has little behaviour to pin down. The best check is that the module compiles. Ideally it is backed by a quick manual or instrumented check of two things. First, clicking an event item still fires an ACTION_VIEW intent with the appended event id. Second, the connected and disconnected paths of the gallery, comment and song branches still either load content or show the toast.